Error handling across the SDK compares and raises status codes as bare numbers such as 402, 404, -2, -4, -5, -6, -7 and -99999. Their meaning lives only in nearby comments, which drift and are easy to misread. Each code should be referenced by a single named definition so that readers and the compiler see what each one means.

In PurchaseInfoFragment the failure switch branches on the literal 402 and the literal 404. On 402 it shows a top-up dialog and keeps the screen open. On 404 it calls setUserCanceled(false) and finishWithNoTransition(). Elsewhere SdkModel, SimpleSubscriber and SdkManager raise or test -5, -99999, -2, -4, -7 and -6, and each relies on a comment to say what the number means. I want one shared set of int constants, StatusCode, in the sdk annotation package. That fits the later option of marking it as an IntDef-style annotation. Every site then refers to StatusCode.HTTP_402, HTTP_404 and the named negative codes. I'm choosing constants over an enum because the codes arrive as ints from GeneralException.getCode() and have to stay usable as case labels. Each constant must keep the same numeric value it replaces, so the behaviour does not change. The comments get reworded to describe meaning, not the number. Remaining call sites in other files still need a look. A test should check that each constant equals its old literal, and that a 402 still opens the top-up dialog while a 404 still closes quietly.